When a track is paused, the rendered song position snaps back to where the clock first anchored instead of holding where playback stopped. On resume it jumps ahead by the whole paused time. Pausing should freeze the position, and resuming should carry on from that point.

Right now the clock anchors once per track, storing `anchorPosition` and `anchorNanos`. Each frame it returns `anchorPosition` plus the elapsed time, but only while `playing` is true. There are two faults. While paused, the elapsed term drops to zero, so the position falls back to the original anchor rather than the point reached. After resume, `now - anchorNanos` still counts from the original anchor, so the paused time gets added in. The root cause is that the anchor ignores the play state.

I'll remember the play state the anchor was taken under. Whenever `playing` differs from it, I'll re-anchor at the current moment. On a pause, that folds the elapsed play time into `anchorPosition`. On a resume, the position stays put and only `anchorNanos` moves. Re-anchoring from `realPositionMs` on every change is the other option the code suggests. I'd rather not, because a stale reported position would make the value jitter. A new track still sets the state on its first anchor, and the clamp to `durationMs` stays as it is. The test should drive frames through playing, paused and playing again. It should check that the position holds during the pause and then continues from the held value with no jump.